The button layer code is full of explicit casts on values that come back from the controller API and from the layer's own binding: the descriptor's regions, the button's background light, the state collections, the per-target grid state and the buttons fetched from a grid. These casts only exist because the returned types were loosely declared. They add noise, hide type mistakes that the compiler could catch, and the region loop even carries a comment apologising for an unchecked cast. I want this code to rely on properly typed return values and read cleanly, with no behaviour change.

Right now `bindAll` walks `descriptor.getRegions()` through an unchecked cast to `List<ButtonRegion>`, with a comment saying the cast assumes the descriptor holds only regions. The light binding casts `button.backgroundLight()` to `MultiStateHardwareLight` before handing it to `LightBinding`. The region-walking code casts the first entry of `getBinding().getStateCollections()` to `StateCollection`, casts `getBinding().getState(collectionTarget)` to `ButtonGrid`, and casts `state.getButton(...)` to `HardwareButton`. All of these exist because the APIs probably returned raw lists, `Object`, or a base light type.

The cleaner fix is to make those methods declare the types callers actually get, generically typed or narrowed where the API changes, and then drop the casts here. I could instead suppress warnings or move the casts into a helper, but that just hides the same unchecked assumption; fixing the declarations lets the compiler check it everywhere. The same pattern turns up elsewhere, for instance a track panel that casts `group.getTracks()` to `List<Track>`, so this is a project-wide tightening rather than something local.

Once the casts go, the `MultiStateHardwareLight` import becomes unused and goes too, and the apologetic comment in `bindAll` can shrink to just saying each region binds itself back into the layer. What has to change elsewhere: `getRegions`, `backgroundLight`, `getStateCollections`, `getState` and `getButton` must actually return the narrowed types. Otherwise this file stops compiling, which is the point. `LightBinding` has to accept whatever `backgroundLight()` now returns. `getState` probably needs a generic return or a binding typed to `ButtonGrid`, and that signature still needs a look. Any other implementers of these interfaces must also be checked.

Behaviour should stay identical. The casts could previously throw `ClassCastException` at runtime, and now such mismatches surface at compile time instead. A test need not exercise much new; it is worth confirming that binding a layer still binds every region, that a null function still skips the light binding, and that grid traversal still reaches the same buttons.